The cancel-order presenter builds the response type for the cancel-reasons request from a class named d.e.a.a0.a. That name says nothing about what the class is or does. I want the code to use a clearly named type so the request reads plainly, matching the other presenters that are getting the same cleanup. How the reasons load and parse should not change.

Today loadCancelReasons calls getPage().onLeave() and then NetUploadUtils.postCached with null params and "/order/get-cancel-order-reson". It passes an anonymous subclass of the imported `a`, parameterized with FNResponseData<LinkedHashMap<String, String>>, and takes getType() from it. The callback receives a LinkedHashMap<String, String>, which a comment describes as an id-to-label map. From how it is used, `a` is probably a type-capturing helper in the style of Gson's TypeToken, but the name makes that hard to see. I will switch the import to com.google.gson.reflect.TypeToken. I am keeping the anonymous subclass with its empty body because that form is what captures the full generic type. I am not writing the fully qualified name inline, as UseCarPresenter and WholePagePresenter do, because a plain import reads better here.

This is a rename of the type only. The endpoint spelling "reson" has to stay because it is the server path. The target type also has to stay LinkedHashMap so the reasons keep their server order. I still need to check that nothing else in this file refers to `a`. A test should check two things: that the resolved Type equals FNResponseData<LinkedHashMap<String, String>>, and that a sample response gives the reasons in their original order.